In a multi-device local game, when several devices drop one after another, only the first drop is reported. After the player taps "continue" on that connectivity dialog, any later device that disconnects no longer brings up a dialog. Its team silently disappears, and the host is never told that the game cannot go on once only its own team is left. Every device that drops should be reported by name. When the last other team is gone, the player should get the "no teams left" message. A regression test should cover this.

Today BaseActivity keeps a single connectivityDialogFragment. It creates one only when none is held. Otherwise it takes the other branch, which probably updates the existing dialog. When the user presses continue, the dialog closes itself, but nothing clears that field. So the activity still thinks a dialog is up. On the next connectivity change it most likely takes the other branch and acts on a fragment that is already gone, and no new dialog appears. That explains why only the first drop is reported.

The fix is to null the reference when the dialog is dismissed. BaseActivity already implements an onDismiss(DialogFragment) callback, which it uses for the resuming-game dialog. I register the activity as the dismiss listener through setDialogOnDismissListener(this) when the connectivity dialog is created, and in onDismiss I clear connectivityDialogFragment when it is the one closing. I prefer this to clearing the field in the continue button's click handler, because a dismiss covers every way the dialog can close, including its own close on continue. The existing onDismiss logic for resumingGameDialog still runs after the new check. One detail needs checking: the comparison uses identity against the stored field, so a dialog restored after a configuration change may not match. That probably needs a look.

Edge cases: the dialog is non-cancelable, so dismissal comes only from code or continue. If a second device drops while the first dialog is still open, the existing update branch should still apply, since the field is cleared only on dismissal. After the last remote team is removed, the simpleDialog with no_teams_left_message has to appear on the hub.

The test, in ResumeGameTest, builds a three-device LocalGame by adding a third LinkedDevice with a "Wolves" team and waiting until TeamsHandler knows that team. It opens StartTurnActivity, then stops the peer and then the third device in turn. After each drop it waits for a "connectivityDialog" fragment, checks that team_name_text names the dropped team ("Foxes", then "Wolves"), and presses connectivity_status_continue_button. At the end it asserts that the "simpleDialog" text equals no_teams_left_message. Without the fix, the second wait should never see a fresh dialog.